Restoring the saved split-pane settings for the dialog means casting whatever the settings store returns to Dimension and Point by hand. That is noisy and easy to get wrong. Reading a stored value should give back the type of the supplied default, so callers need no casts.

When the panel settings are loaded, the code reads the divider position, the CSP size and the CSP position from `settings` under their keys. It falls back to -1, `DlgMCPMain.WINDOW_MINIMUM_SIZE` and `new Point(0, 0)`. The size and position reads need explicit `(Dimension)` and `(Point)` casts, so the store's `get` probably returns a plain Object for those values. The divider read already works without a cast, probably through an int-specific overload. I want the object lookup to infer its return type from the default argument, so the calls read the same way the divider one does.

The change to how `get` is typed lives in the settings class and belongs there. Another option is a dedicated getter per type on the store, but that would multiply methods for every new value type. Inference from the default keeps a single entry point. The cast does not really go away. If a key holds a value of another type, a ClassCastException still occurs, now at the call to `setCspSize` or `setCspPosition`. The comment about casts depending on `storePanelSettings` therefore still holds in spirit, but its wording should be revisited. A test should store a Dimension and a Point, read them back through the typed `get`, and check that a missing key returns the given default.